Tapping an article in a section's "more" list (the ArticleListMoreActivity screen) crashes instead of opening it. The tapped row's article should open. Picture sets should take their own path, and ordinary articles should open their page in the web view with the read counted. Today users can't read anything from these lists.

In itemClick, once the double-click guard passes, the code reads the tag as an index and then sets model to null. The very next statement reads model.type, so every tap throws a NullPointerException before the type 2 (picture set) branch or the ordinary-article branch can run. The item the row is bound to is never looked up. Each row is probably an AdapterNewsMoreBinding with an item variable, so I can get the article straight from the tapped view with DataBindingUtil.findBinding(v) and getItem(). That is more direct than using the tag index, which would need a lookup in a list the activity would have to keep. findBinding walks up from the clicked child to the bound root, so a tap on an inner view still finds the binding. The index line can stay as it is.

A test should inflate a row, bind a NewsModel that has a shareLink, and tap the root's first child. It should then check that WebViewActivity starts with a config that holds that link, and that the article's hint count goes to 1.